The chart window's source does not compile because it names the platform's nested enum types for actions and tool bar positions using a dollar-sign form instead of the normal dotted nested-type form. Both the import and the tool bar and action references are affected. The chart window should build and behave as before: the same tool bars appear in the same places, are created once and reused, and the new-chart-tab and replay-mode actions stay bound. The same clean-up is needed in the sibling window and drawing classes that use the same form.

In its layout code, the chart window builds up to five `ActionToolBar` instances (top, second top, left, right, bottom). Each is created lazily the first time its visibility check passes and is reused on later layouts. There are two near-identical blocks of this, one per layout branch. Each constructor call passes `workspace.getActionMap()` and a position written as `Enums$ToolBar.TOP`, `TOP2`, `LEFT`, `RIGHT` or `BOTTOM`. In `onReady`, after calling `super.onReady()`, it binds `NEW_CHART_TAB` to a handler that calls `iconifyLinked()` and binds `SHOW_REPLAY_MODE` to `replayMode`, both through `Enums$Action`.

The problem is that `Enums$Action` and `Enums$ToolBar` are binary class names, not source names. The import `com.melsanex.platform.common.Enums$Action` and the qualified uses of `Enums$ToolBar` are not how Java source refers to a member type of the `Enums` interface, so I can't count on the compiler resolving them. The right spelling is `Enums.Action` and `Enums.ToolBar`. The file already imports `Enums.ToolBar` in dotted form next to `ChartLink` and `ConfigOption`, yet the body never uses that import and reaches for the dollar form instead.

My fix is to change the action import to `com.melsanex.platform.common.Enums.Action` and write the references as plain `Action.NEW_CHART_TAB`, `Action.SHOW_REPLAY_MODE`, `ToolBar.TOP` and so on. I could instead write them fully qualified as `Enums.ToolBar.TOP`, but the file's style is to import each nested enum and use its simple name. The existing `ToolBar` import then does its job, and this reads the same as the `ChartLink` and `ConfigOption` uses. The constants, the lazy creation and the `(EventHandler<ActionEvent>)` cast on the lambda all stay as they are. Only the type names change, so runtime behaviour is unchanged.

The edge case I care most about is simple-name clashes. `Action` and `ToolBar` are common names: JavaFX has `javafx.scene.control.ToolBar`, and Swing has an `Action` interface. If ChartWindow imports either one, or a wildcard that pulls one in, the single-type import wins over a wildcard, but two single-type imports of the same simple name will not compile. I need to check the full import list before settling on simple names, and fall back to `Enums.Action` if there is a conflict. The enum constant names also have to exist on the dotted types exactly as written. They should, because these are the same types under their proper names.

Other files need the same change. WindowFrame, which ChartWindow extends, binds more than a dozen actions through `Enums$Action` in its own `onReady`. ExecutionMarker uses it for its close-position and preferences menu items. The `Enums` interface itself refers to `Enums$OrderCursor` in `getOrderCursor` and `getCursor`. ExecutionMarker also imports `Enums$Size`, which has the same problem and still needs a look. A project-wide search for `Enums$` should find any further occurrences so the whole package compiles together.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a ChartWindow with each tool bar visible gets an `ActionToolBar` for the matching `ToolBar` position. It should also confirm that a second layout reuses the same instance and does not create a new one. A third check should confirm that after `onReady` the action registry has handlers for `Action.NEW_CHART_TAB` and `Action.SHOW_REPLAY_MODE`, and that firing the first one reaches `iconifyLinked`.